The edit/delete state for the "my places" screen and the saved searches screen is tracked as a bare integer, where -1 means normal browsing, 0 means editing with check boxes, and 1 means a save or delete request is running. These numbers are repeated across the places fragment, the saved searches activity and the row binding helper, and only comments explain what they mean. That makes the code hard to read and easy to break if one place uses the wrong number. I want the three states named once and used everywhere, with no change to how either screen behaves.

Right now `MyPlacesFragment` keeps `editDeleteMode` as an `ObservableInt` that starts at -1. `setIsAddingNewPlace` sets it to 1 or back to -1. The property callback starts the spinning fab when it reads 1. The delete request sets 1 and then drops back to 0 on response or failure. `onOptionsItemSelected` swallows every selection while the value is 1 and otherwise toggles between -1 and 0. `getMenuItemName` shows "Done" only for 0. `SavedSearchesActivity` repeats the same scheme with an `ObservableField<Integer>`. `BindingHelper.setMyPlaceRow` reads the same numbers to pick the row icon: it returns early on 1, shows the flag on -1, and shows a check box otherwise.

The only problem is readability and consistency. The meaning of each number lives in comments scattered over three files, and a reader has to remember that 1 means "busy" and not "editing". Nothing is functionally broken, so I want a pure rename that leaves behaviour alone.

I'll put three constants into the shared constants class `C`, which already holds values like `VIEWSTATE_LOADING`: `RESTING_MODE`, `EDIT_MODE` and `DELETE_MODE`. I considered an enum, but the state is an `ObservableInt` and also goes through a data-binding adapter whose `isEditing` parameter is an `int`. An enum would force changes to the observable types, the binding signature and probably the layout expressions, and that goes beyond a readability fix. Plain `int` constants drop in wherever the literals sit today. I'll keep the values at -1, 0 and 1. Layout XML or the adapter may still compare against literals, and those need a look before I'm confident nothing else depends on the numbers. Keeping the values also means the existing comments such as "Toggles only between -1 and 0" stay accurate, though I may reword them later.

In `SavedSearchesActivity` the field is a boxed `Integer`. Setting it from an `int` constant autoboxes, as the literals did. Any `==` comparison against an `int` constant unboxes, so it behaves the same as before, and I still want to check that nothing compares two boxed values directly. The delete path in the fragment has a subtle guard: on response it moves from delete to edit only if the mode is still delete, because emptying the list may already have reset it to resting. The failure path sets edit unconditionally. I'm keeping both exactly as they are and only swapping names.

Everything that reads or writes this state has to switch together: the fragment, the activity's initial value and its save and delete callbacks, and the binding helper's icon logic. The activity's javadoc describing -1, 0 and 1 can stay for now, since the values don't change. I should search the adapter and the layouts for any remaining literal checks on `isEditing`.

Tests should pin down that behaviour is unchanged. A menu tap while the mode is delete returns true and leaves the mode alone. The edit action flips resting to edit and back. The menu title reads "Done" only in edit mode. `setMyPlaceRow` leaves the icon untouched in delete mode, shows the add icon for a null place, shows the flag in resting mode, and shows the checked or unchecked box in edit mode.